The tap-to-focus code in SpyglassTapListener builds its focus request with a bare literal 1 as the metering mode. Readers can't tell from that value, or its "flag 1" comment, that it means auto-focus only. The request should say plainly what it asks the camera to do, with the focus behaviour unchanged.

Today onSingleTap in SpyglassTapListener requires a non-null MeteringPoint. It then builds a FocusMeteringAction.Builder with the point and the integer 1, sets a 3 second auto-cancel duration, and builds the action. The comment says only "flag 1", which tells a reader nothing about which metering mode is meant. CameraX's FocusMeteringAction exposes named mode constants, and FLAG_AF is the auto-focus one. It is defined as 1, so swapping the literal for FocusMeteringAction.FLAG_AF keeps the request identical and makes it readable. I'll also rewrite the comment to say auto-focus.

I'm not switching to the one-argument builder, because that one probably defaults to a combined AF/AE/AWB mode and would change behaviour. The other tap listeners, CameraTapListener and CameraFocusListener, use the same literal, so they get the same substitution to stay consistent. A test should check that the built action reports only the auto-focus metering point list as non-empty, and that the auto-cancel duration is still 3 seconds.